On a device whose locale uses a comma as the decimal separator (German, for example), playing a voice message in the message details screen breaks. The duration label should come out as, for example, "2.5 '" no matter what the device locale is.

When playback starts, the completion-prepared path in MessageDetailsPage formats `mp.getDuration() * 0.001` with a `DecimalFormat("#.0")`. That formatter picks up symbols from the default locale. Under a German locale it gives "2,5". The code then hands the string to `Double.parseDouble`, which accepts only a dot. So the call probably throws a NumberFormatException, and the label is never set as intended. The lines after it are likely skipped too.

The simplest fix is to pin the format symbols to `Locale.US`, so the string always carries a dot and parses cleanly. Two alternatives would move further from how the code works now: dropping the parse-back, or switching to a locale-aware parser. Either one would change the label's output or its rounding. The fix needs the `DecimalFormatSymbols` and `Locale` imports. The test should set the default locale to `Locale.GERMANY` around the click, assert "2.5 '" for a 2500 ms clip, and restore the original locale in a finally block.